The change filter mapper in `app.change.mapper` does not compile, so the change list's filter sheet cannot be built. The string resources for the section titles do not resolve, and the way `Option` and `OptionsSection` are constructed is rejected. The mapper should build again and produce the same default and custom filter sections as intended.

`ChangeFilterUiMapper` turns each `ChangeFilter` into an `Option`, marking it selected when `filter.isDefault` is true and giving it position -1. It then adds a "default" `OptionsSection` and a "custom" `OptionsSection`, each only when its list is non-empty. It refers to `R.string.filter_section_default` and `R.string.filter_section_custom`, but nothing imports `R`, so I need to import `com.talnero.helpdesk.R`. The other error comes from named arguments on `Option` and `OptionsSection`. Elsewhere these are built with `new`, so they are probably Java classes, and Kotlin does not allow named arguments when calling Java constructors.

The way out is to pass the arguments by position. Renaming or rewrapping the classes would touch far more code. Positional calls depend on parameter order, though, so I still need to check that `Option`'s four-argument constructor really takes title, id, selected, position, and that `OptionsSection` takes title, then options. Swapping title and id would still compile, since both are probably strings. A test should pin the option titles and ids, confirm that only default filters start selected, check that the default section comes before the custom one, and check that an empty group adds no section.